Compose UI code across several screens converts server-provided hex color strings through an opaque helper that lives under a Jackson annotation package (`m.P`). It falls back to a default when the value is missing. Readers cannot tell what it does, and UI code ends up depending on a JSON library's namespace. String resources also resolve through an unclear `n0.S` call. The goal is readable, self-explanatory color and string resolution in the UI layer with unchanged behaviour.

Right now this file turns `badge?.textColor` into a text color with `m.P(Color.White, ...)`. The call takes a default color and a nullable string, and `Color.White` is the fallback. The same pattern repeats in the sip-boost list, the update-DS card, the setup-details CTAs, the pre-cancellation offer text, the player rank row and the `TextDataContent` renderer. Our `stringResource(res: StringResource)` wrapper forwards to `n0.S(res.resourceId)`, and it is unclear what that does. I want one named helper in the compose UI utils, `parseColorOrDefault(default, colorString)`, that every call site uses. I also want the string wrapper to call `androidx.compose.ui.res.stringResource` directly, fully qualified, so it does not collide with our own wrapper's name. `g_2.j(currentComposer, ...)` has a parallel cleanup to `colorResource` in another file.

The helper must keep the existing semantics: a null, blank or malformed string returns the default, and a valid hex returns the parsed color. Tests should cover null, empty, invalid hex, and 6- and 8-digit hex. Once no code in this file uses `com.fasterxml.jackson.databind.annotation.m`, I drop its import. The `n0` import stays for now because other files still reference it. That needs a follow-up look.